Two cases in the shot-by-shot (walking SxS) scoring screens are probably mishandled. If a scorer adds a first stroke and clears the distance field before saving, the stroke should still be saved and show up when the add screen is reopened. If a hole's saved shots mark the first shot's distance with a penalty marker ("*") instead of a number, the hole's stats dialog should still open and report the drive as 0 rather than misbehave. Both should be covered by tests. The test class should also run under the same test setup as the other screen tests.

Right now the shot-by-shot tests cover the normal flow: adding strokes, reopening the screen, and a stats dialog that reports par, strokes, FIR, GIR, sand save, putts and a drive of 210. Neither edge case is exercised. The first is a stroke added from a row's button with the newDistance field set to an empty string. The second is a saved hole file whose first line carries "*" where a distance is expected. The code probably parses the distance as a number in both places. An empty string or "*" would then either throw or leave the stroke unsaved, and the drive figure in the stats would be wrong.

My plan is to make the saving path treat an empty distance as a missing value and still store the stroke. The stats calculation should skip a non-numeric first distance, so the drive comes out as 0. I would rather handle these where the value is read than block the scorer from saving an empty distance, because a penalty line in a saved file can come from data the user never typed. I still need to check where else these distances are parsed and whether they fail the same way.

I am extending the existing tests rather than adding new ones, since they already hold a screen and the needed helpers. For the first case, I click the add button on row 2, clear the distance, save a "Fairway" stroke, rebuild SxS_Add from its intent, and expect its strokesTable to have 3 children. For the second, I write "1,Tee,Penalty,*\n2,Penalty,Green,0\n" into null_1_1.txt, open the stats from row 1, and expect the message to end with "Drive: 0\n". The other test classes are moving from RobolectricTestRunner to AppHost.Runner, so this class moves too and drops the now unused import.